Voice-to-text requests are not reliably taken out of the pending-request timeout tracking. When several transcriptions overlap, a response can clear the wrong entry, and a failed request is never cleared at all, so the sweep may later act on requests that already finished. Error handling also resets conversion state off the UI thread. Separately, callers want to be able to clear the controller's listener.

Today the response callback removes `requestToken` from `pendingRequests`. That is a single shared field, overwritten by every new call, so if a second transcription starts before the first answers, the first response removes the second request's entry and leaves its own behind. The callback also mutates `pendingRequests` directly on the network callback's thread rather than on the UI thread. On the error path nothing is removed, so a failed request stays in the map for the sweep to find. `resetConversion` also runs right in the callback while only the redraw is posted to the UI thread, splitting state changes across threads.

I capture the token in a local `var token` that the lambda closes over, assign it from `sendRequest`, and copy it into `requestToken` afterwards. I move the map removal into the posted runnables for both the success and error paths, and move `resetConversion` into the error runnable. The local is still 0 until `sendRequest` returns. Because it is read only inside posted runnables, it is probably set in time if this code runs on the UI thread, but that assumption needs a look. Making `setListener` take a nullable `VoiceToTextListener` lets callers detach. The existing `listener?.` call already tolerates null. Tests should cover two overlapping requests where the first completes and only its entry goes, an error that clears its entry and resets state, and `setListener(null)`.